The income screen's view model builds its paged list through a chain of helper classes with unclear names and a hand-written type check. That makes it hard to read, to tune, and to keep in line with the expenses and customers screens. The income list should page and cache the same way, through the standard Paging library API, with a clear page size.

Today the IncomeViewModel constructor wraps IncomePagingSourceFactory in u1_2 or v1_2, depending on an instanceof check against s2_2. It then feeds that, together with a w1_2(2, 0, 60) config, into z0_2, and caches the resulting flow with n.e on viewModelScope. None of these names says what it does, and what the three numbers mean is unclear. The expenses and customers view models are moving to Pager, PagingConfig and CachedPagingDataKt.cachedIn, so income should match. I'll pass the factory straight to Pager and let it handle wrapping, rather than keep the manual instanceof branch. I still need to check that IncomePagingSourceFactory fits Pager's factory parameter.

For the config I'll use PagingConfig(20, 2), the same values expenses uses. The flow is still cached once in the constructor, so every collector of uiState shares one stream. The imports change to match. A test should check that uiState emits pages of 20 items and that two collectors see the same cached data.